IPXTrapDestDelete and the other 8224 wizard and device panels cast the browser to BrowserApplet, or to Applet or Container, before showing messages or getting its frame. Any JdmBrowser that isn't that concrete applet fails at those points. They should work with any JdmBrowser.

Right now IPXTrapDestDelete keeps a `browser` reference. When the delete fails, and in `displayMsg`, it casts that reference to BrowserApplet. The casts call `displayMsg` to write the summary line and `getFrame` to parent the modal MessageBox. So the class depends on one concrete applet type, and a browser host that is anything else gets a ClassCastException on exactly the failure path that should report the error. I plan to call `displayMsg` and `getFrame` on the browser reference directly and drop the BrowserApplet import. This relies on the JdmBrowser type exposing both methods, which I still need to confirm. The null checks on `browser` stay as they are.

The same cast pattern shows up in the sibling trap-destination panels, so they change together. BoxInfo goes further: it casts to Applet for `getDocumentBase` and to Container for `getLayout`. Those calls need the same treatment, and the unused java.applet and java.awt.Container imports go away. A test should pass a non-applet JdmBrowser stub into a failing delete and check that the message goes to `displayMsg` and that the dialog uses the stub's frame.